The login and sign-out paths that read and write the cached "user" entry contain leftover clutter: a pointless `RedApplication.getInstance()` call before touching the static cache, and an unnecessary cast to `User` in a null check. Clean these up so the code is easier to read, without changing behaviour.

In `MainActivity`'s JavaScript bridge, `signOutLogin` and `toLogin` both call `RedApplication.getInstance()` and discard the result before using `RedApplication.cache`. Since `cache` is accessed as a static field, the call does nothing here, unless `getInstance()` has side effects such as lazy initialization. That still needs a look before I drop it. `toLogin` also casts `getAsObject("user")` to `User` only to compare it with null. The cast adds nothing, because a null check works on the plain object. Removing it also leaves the `User` import unused, so that import goes too. The same stray `getInstance()` call sits before `cache.put("user", user)` in `LoginActivity`, and I'll remove it there as well for consistency.

I'm keeping the cache access exactly as it is rather than adding a helper for the user lookup. The point is to remove noise, not to change structure. A check should confirm that opening the login screen only when no user is cached still works, and that signing out still clears the entry.